The map's prebooking flow is only covered for a single ride. A rider can also use the scheduler's repeat section to ask for a weekly series, but nothing checks that choosing "Every week" actually books a run of rides a week apart at the picked time. The test class should also cover a rider who picks a slot on the map's scheduler, turns the repeat wheel to "Every week", chooses a trip type and confirms. The test should then find that the backend holds several openings, the first at the slot and each later one exactly seven days after the one before.

Today the single test logs in a rider and opens the proposals on the map. It clicks rlShowSchedulerBtn and waits for tpSchedulePicker. It selects a slot four half-hours ahead on the RideSchedulePicker and settles the time wheel with a touch down and a touch up. Then it presses setScheduleButton, picks the first trip type, waits for the recurring validate request, confirms, waits for PreScheduleConfirmationDialog, and finally asserts that the backend's scheduled openings are exactly the slot in seconds. The validate path is already named "prescheduled/recurring/validate", so the repeat machinery is hit every time, but only with a single ride.

What is missing is a test of the weekly branch. The flow is long and nearly identical for both cases. Copying it into a second test would double the maintenance work, so I plan to pull the body into a private helper that takes a weekly flag and returns the slot it booked. Each test then makes its own assertion on the openings. The single-ride test keeps its exact-list assertion, which keeps its old meaning.

In the weekly case, after the time wheel settles, the helper opens the repeat section by clicking rlPreschedulingRepeatButtonsContainer. It takes the WheelRepeatPicker at dpRepeatPicker and sets position 2. I believe that position means "Every week", but I still need to confirm it against the picker's item list. The selection probably only counts once the wheel reports that it has settled, which is why the time wheel needs the touch gesture. The same down/up pair goes into a small static settle helper, and both wheels use it. That also cleans up the inline touch code. I have to check that a touch at (10,10) lands inside the repeat wheel's bounds under Robolectric, as it does for the time wheel. If the repeat section animates open, I may also need a wait before touching the wheel.

For the weekly assertion I don't want to hard-code how many rides the series holds. That count depends on the backend's series length or an end date, which I shouldn't assume. Instead the test requires more than one opening, and puts the list in the failure message so a short series is easy to diagnose. It then checks that entry i equals the slot in seconds plus i times 7 × 86400. That pins down the start time, the spacing, and the order together.

One edge case is daylight saving. If the series crosses a DST change and the backend keeps wall-clock time, the gap in seconds would not be exactly seven days. The test backend probably works in fixed seconds, but that needs a check. Another is order: the loop assumes getScheduledRideOpenings returns openings in ascending order. If the fake backend does not promise that, the test should sort the list first.

Apart from the test, the app path itself may need work. The repeat choice has to reach the prescheduled proposal and the booking request, and the fake backend has to expand a weekly series into several scheduled openings. Those parts probably live elsewhere and need their own look. The class Javadoc gets a short note that the booking can be one ride or a weekly series.